The layout-width calculation in IFReportWidget wraps already-whole-number arithmetic in explicit (int) casts, and similar redundant casts sit in several form and zoom classes. They add noise without purpose. The code should read cleanly, and the computed widths and behaviour must stay exactly the same.

In IFReportWidget, layoutWidth depends on orientation. In portrait it is the screen width minus two TITLE_GAP margins and prewidth. In landscape it is the screen width minus prewidth only. Both branches wrap the whole expression in (int). That cast only matters if one of the operands is a floating-point or long value. IFDeviceUtils.getScreenWidth and IFHelper.dip2px probably return int, and prewidth is probably int too, so the cast is a no-op. I still need to confirm those return types and the declared types of prewidth and layoutWidth. If anything there were float, dropping the cast would either fail to compile or, if layoutWidth were a float, quietly stop truncating.

The same cleanup applies to the (JSONObject) casts passed to JSONObjectInstrumentation.toString in the form and zoom classes. Where the variable is already declared JSONObject, as jo is in IFFormContentUI, the cast adds nothing. The other call sites still need a check that the overload resolves the same way. A test should pin layoutWidth for portrait, landscape and the pad path against fixed screen widths so the values stay unchanged.